The admin all-orders screen fetches its order list through the web loader by passing a bare 0 as the HTTP method. Readers have to know Volley's numbering to tell this means GET. The call should state its method clearly, matching the rest of the app's network calls, so intent is obvious.

In AllOrdersAdminActivity, the paged order fetch builds a URL with FrontUserId, PageSize, CurrentPage, OrderStatus and the date range. It then calls asyncWebServiceLoader.getStringResult with a literal 0 as the method. The loader passes that int straight into Volley's StringRequest. So 0 works, but only because it happens to equal Volley's GET value. The same habit shows up across the app: other screens pass 0 or 1 for GET or POST, and the loader reads preferences with a raw 0 mode. I'm replacing these magic numbers with named constants everywhere.

Here I import com.android.volley.Request and pass Request.Method.GET. The other option would be to add our own constants to AsyncWebServiceLoader. Using Volley's own constants is better because they are the exact values StringRequest expects, so nothing can drift. Behavior should not change: it is the same GET, URL, headers and callback handling. Nothing new needs testing. The order list should still load and page exactly as before.